The Bluetooth receiver callback in DevicePairActivity matches ACL connect and disconnect actions against hard-coded string literals, and one of them carries a comment explaining what the literal stands for. The checks should use the framework's named action constants, so the intent is clear and typos can't silently break connection handling.

In the BLEClassicReceiverCallBack, onCallBack compares the action against the literals "android.bluetooth.device.action.ACL_DISCONNECTED" and "android.bluetooth.device.action.ACL_CONNECTED". A comment already notes that the first equals BluetoothDevice.ACTION_ACL_DISCONNECTED. So the code behaves correctly today, but it depends on hand-typed strings. I'll switch both checks to BluetoothDevice.ACTION_ACL_DISCONNECTED and BluetoothDevice.ACTION_ACL_CONNECTED and drop the now-redundant comment. The branch bodies stay untouched: the address comparison against current_device and the 2000 ms postDelayed re-read from bleManager.

The constants hold the same values as the literals, so runtime behaviour should not change. WebBaseControlActivity has the same pattern in its ACL_DISCONNECTED check, so I'm updating it as well for consistency. Other receivers elsewhere in the project may use literals too and probably deserve a look. There is no new logic to test. A test should only confirm that connect and disconnect broadcasts still reach the right branches.